The view-model binding commands across the app are still typed and built as the old `BindingCommand` from `com.test`. The project is moving to `ReplyCommand` as its command class, and `CaseImageItemVM`'s `openAlbum` should follow so the signing screen matches the rest of the view models.

In `CaseImageItemVM`, `openAlbum` is declared as `BindingCommand<*>` and built with a `BindingCommand<Any?>` wrapping a `BindingAction`. When that action runs, it posts this item's index (the section type, 1 or 2) to the parent `OfflineCaseUploadVM`'s `pageState`. The other view models (`CreditReportItemVM`, `HouseInfoItemVM`, `DealItemVM`, `SignCaseVM`, `CreateFKGZSVM`) are switching to `ReplyCommand` in the same effort. Leaving this one on the old type would split the codebase, and it would break outright if `BindingCommand` is dropped later.

The fix is a rename of the import, the declared type and the constructor. `BindingAction` stays, and so does the body of `call()`. I'm assuming `ReplyCommand` takes a `BindingAction` the same way `BindingCommand` does, as the sibling files suggest. The layout XML that binds `openAlbum` probably needs a check that its binding adapter accepts `ReplyCommand`. A quick test: tapping the album button still sets `pageState` to the item's index.